Many ViewModels import the app-level AppUtil only to build their lazily created LiveData fields. This ties plain ViewModels to an app utility object. They should use one shared lazy helper from the base extensions instead, with the same behaviour: one LiveData instance per ViewModel, created on first access.

Today each ViewModel imports AppUtil and creates some of its MutableLiveData2 fields through AppUtil.lazyValue. CpLoveValueRankViewModel does this for its private loveRankLiveData, which getLoveRankData hands out. AppUtil lives in the app package, so every ViewModel depends on it for nothing more than a lazy initializer. I am switching all of these call sites to lazyNone from com.lannevel.base.ext. I am not adding a private helper to each class, because the lazy helper belongs with the other generic extensions. The name suggests it uses a non-synchronized lazy. That is probably fine here, but I should check which threads first touch these fields.

Call sites come in two forms. Some delegate with `by`. Others, like dissolutionSuccess and textChannelShareData, keep the lazy object and read it through `.value`. So lazyNone must return a standard Lazy to support both forms. I also need to check whether AppUtil.lazyValue still has other callers before I change or remove it. A test should check two things: repeated reads return the same LiveData instance, and nothing is created before the first read.